The tab pager adapter extends a base class named `p` and overrides methods named `e`, `g` and `v`. These names are unclear and do not match the fragment pager API. I want it to use the standard state pager base and its count, title and item callbacks, so it reads clearly and builds against the library.

Today `TabPagerAdapter` extends `androidx.fragment.app.p`. Its `e()` returns `tabs.size()`, its `g(position)` returns the tab's title, and its `v(position)` returns the tab's own fragment. What these names mean is unclear. Against the real androidx fragment library they probably do not resolve or override anything. I will switch the base to `FragmentStatePagerAdapter` and rename the methods to `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are.

The same rename is going through the other pager adapters and their callers, such as `getItem(1)` in `CourseFragment` and the current-item lookup in `ScenesFragment`. Any remaining calls to `v`, `e` or `g` on this adapter still need a search. Behaviour should not change. The list is still held by reference and needs a notify when it changes, and an index outside the list still throws. A test should check three things: the count equals the tab list size, each title comes from its tab, and `getItem` returns that tab's existing fragment instance rather than a new one.